The settings view model builds its event-to-state pipeline on reactive types with opaque names: a subject type called b_2, a stream type called i, and single-letter operators (L, Q, B). No one can tell from reading it that events start with an initial event, switch to a fresh domain-state stream per event, and then map through the reducer. The same opaque style appears across the other view models too. The wish is for these pipelines to read in the standard RxJava vocabulary, with behaviour left exactly as it is.

Right now SettingsViewModel creates a b_2 subject, prepends SettingsViewEvent.InitialEvent.INSTANCE with L, switches each event to a new domain-state stream through SettingsStateLoader with Q, and maps domain states to view states through ViewModelResultMapper with B before handing the result to toLiveData. The j.d messages already spell out the intent ("create<SettingsViewEvent>()", ".map { reducer.reduce(it) }"). The code works. The names are the only problem. The sibling view models (AlleVexViewModel, VerifyPhonePresenter, MenuSearchViewModel) follow the same pattern and are being moved to io.reactivex in the same pass, so this file has to use the same types or the shared ViewModelBase helpers will end up with mixed signatures.

I'll type the subject as PublishSubject, built with PublishSubject.create(), and the streams as Observable. I'll rename L to startWith, Q to switchMap and B to map. I'm not adding a wrapper or alias layer. That would keep a second vocabulary alive, and the j.d messages already describe the standard operators. The one risk is semantic: Q has to be switchMap and not flatMap or concatMap, or an older settings load could keep emitting after a newer event. The comment that SettingsStateLoader turns each event into a new domain-state stream, together with the AlleVex message "domainStateSource()" paired with switchMap, supports switchMap.

SettingsStateLoader and ViewModelResultMapper probably implement the old function interfaces. They need checking, and maybe retyping to io.reactivex.functions. toLiveData in ViewModelBase also needs a look to confirm it accepts Observable. A test should push events into eventSubject and check that InitialEvent is handled first, that a later event cancels the previous loader stream, and that each domain state reaches state after passing through the reducer.